The grid test in MainActivityTest repeats the same cast-to-TextView, getText and toString chain for every label it checks. That clutter makes the assertions harder to read, and it duplicates text-reading logic that another test class already has. The test should read view text through one shared path, and what it checks should stay exactly the same.

MainActivityTest inflates grid cells for positions 0 and 2 from the adapter. It then reads tv_category_name and tv_category_posts_num by casting findViewById results to TextView, calling getText and then toString, and compares those strings with "حكم", "3" and "نصائح". ListActivityTest probably already has a static helper, text(View, int), that does this lookup and conversion. I still need to confirm that it exists, that it is accessible from this package, and that it returns the text as a String.

I'll point the three text assertions at ListActivityTest.text. I'm choosing this over copying a private helper into this class so there is only one place that reads view text. Once those calls change, nothing in the file uses the TextView import, so it goes. The ImageView import stays because the drawable checks still cast to ImageView. The expected values and the no_image_available resource checks do not change, so the test should still pin down the same category names, the same post count and the same image fallback.